The filter popups and their child filter views identify each other with bare integer screen ids, such as 1001, 1002, 1004, 1010, 1011 and 1012, plus an unexplained 123 for the "apply" message. Nothing ties a sender's id to the receiver's case label, so a typo or a reused number silently drops an event. The ids should be named once and shared, so the watch-now, TV-listing and DVR flows stay consistent and readable.

Today WatchNowFilterPopup's listener switches on actionEvent.getScreenId() against literals 1001, 1002, 1004 and 1010, with comments like "// Category" doing the naming. The apply path sends a Message whose arg1 is 123. Senders elsewhere hard-code the same numbers: SortFilterLayout sets 1004, ViewFilter sets 1002 or 1005, and HDFilter sets 1010 or 1012. The only link between the two sides is that the programmer typed the same digits. TV listing and DVR have their own sets, so it is easy to confuse 1002 with 1005, or 1010 with 1012.

I'll give each id a name in FilterConstants, next to the ClickEvent and FilterID members, and use those names on both ends. Because the values stay the same, behaviour is unchanged. The switch labels must stay compile-time constants, so they must be static final ints, not an enum or instance fields. The 123 marker needs its own name so it can't collide with a screen id. The popups that don't yet import FilterConstants directly, DVRFilterPopup and TVListingFilterPopup, need that import. A test should check that each sender's id still reaches the matching case. For example, a sort choice from SortFilterLayout should still trigger applyFilter in the watch-now popup.